Loading a contact's email addresses can leave the database cursor open. If reading any row throws, the enclosing catch silently swallows the error and the cursor is never closed. Repeated failures leak cursors. The cursor should always be released, whether reading succeeds or fails.

Right now the method runs a rawQuery that joins email with email_type. It filters by contact and by security level, comparing Security_Level <= the last logged-on contact's level. It then loops with moveToNext, building Email objects and adding them to the list. It calls cursor.close() only after the loop finishes normally. Any exception inside the loop jumps straight to the outer catch (Exception ex) {}, which skips the close. A getInt or getString on an unexpected column type, or an exception from a setter on Email, would do that. The empty catch hides it, so the leak goes unnoticed.

The smallest fix is to put the loop in a try with cursor.close() in a finally, and keep the outer catch and the return of list as they are. That way callers still get whatever rows were read before a failure. The query itself stays outside the inner try, so if rawQuery throws there is no cursor to close. A try-with-resources block would also work, but it depends on the platform level and would change the code's structure more. Other DAO methods probably follow the same pattern and are worth a look. A test should force a failure partway through the loop and check that the cursor reports isClosed() and that the rows read before the failure are still returned.